The prepaid sign-up screen needs cleanup so it builds and behaves like the other sign-up screens. Its Firebase sign-in callback checks the auth result through unclear short method names (`s()`, `n()`) instead of the standard success and exception accessors, so the failure branch cannot be trusted. The DiGi and Umobile postpaid plan pickers use their own plan-only adapter, while plain string lists should share one common list adapter. The screen also has no place to keep a referral code for the registration. The screen should compile, log real sign-in failures, and show the same plan choices as before.

The screen signs in through `firebaseAuth`. In `onComplete`, the code calls `task.s()` to decide success and passes `task.n()` to `Log.w` on failure. Those names are unclear and are not the `Task<AuthResult>` API I expect to code against. The intent is plain from the surrounding lines: on success it reads the current user's uid, and otherwise it logs "signInWithEmail:failure" and toasts "Authentication failed." So I will use `isSuccessful()` and `getException()` and keep both branches doing exactly what they do now. Other screens are getting the same kind of fix, for example `AppBarLayout`'s `a(...)` becoming `addOnOffsetChangedListener`, so this fits the wider effort.

The plan picker fills `planList` with fixed strings such as "DiGi Postpaid 80" or "Umobile Postpaid P98" and hands them to a `PlanListAdapter`. The list holds nothing but strings, so a general string-list adapter is the better fit than a plan-specific one. I am switching the `planAdapter` field, the import, and both construction sites (DiGi and Umobile) to `StringListAdapter(context, planList, true, false)`. I still need to read that adapter's constructor to confirm what the two booleans control, and that `true, false` gives the same row look and filtering the old adapter gave. `listView.setTextFilterEnabled(true)` stays in place, so the adapter must still support filtering, or typing into the list will misbehave. The item click listeners are untouched, but they probably read the selection back through the adapter, so I need to check that its item lookup returns the same strings. I should also search for other users of `PlanListAdapter` before deciding whether it can go.

I am adding a `referralCode` field next to `nationality`. Nothing fills or sends it yet. Whether the registration request should carry it needs a look at the upload path through `ApiClient2`, so for now it is only a holder.

A test should check three things:
- A failed sign-in reaches the warning log with the actual exception, and a successful one reads the uid.
- Choosing DiGi or Umobile shows the same plan strings in the same order as before.
- Tapping an entry selects that exact string, including after the list has been filtered.